The `ObjectCache.rebuild` extension no longer lines up with the `ObjectCache` class it extends. The cache's block array field and the per-object bitmask of visible faces now go by different names, so the rebuild routine refers to members that are not there. The routine needs to work against the current class again, so that sections rebuild correctly and faces shared between identical neighbouring blocks are still culled.

Right now `rebuild` copies the cache's block array through `blocks` (cloning it when `copyOnWrite` is set), clears it, and walks every x, y and z in 0..15. For each block it compares the block with its neighbours on the lower side. When a neighbour along x, y or z has the same `blockState`, it clears one face bit on the current object and the opposite bit on the neighbour. Those bits live in a field called `count`. At the end it writes the working array back if it differs from the stored one, resets `rebuilding` and sets `valid`. The cache class now calls the array `cache` and the face mask `lightValue`, so this code needs updating to those names. I am only renaming. The bit pairs stay as they are: 16/32 for x, 1/2 for y, 4/8 for z. The index masks and the copy-on-write swap also stay the same.

I could add compatibility getters named `blocks` and `count` on the class instead. That would leave a second name for the same state and hide which field is authoritative, so I won't. The name `lightValue` for a face bitmask is unclear, and other users of the mask, such as the renderer, probably need checking so they read the same field. The local variable `blocks` can keep its name because it no longer shadows any member. A test should rebuild a section with two adjacent identical blocks along each axis. It should then check that exactly the shared-face bits are cleared on both objects and that `valid` ends up true.